The activities cast the result of every findViewById call to the view type of the field or local it is assigned to. Examples are `(LinearLayout) findViewById(...)` and `(CheckBox) findViewById(...)`. These casts are redundant noise. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes the view lookups harder to read. The wanted result is view lookups across the settings screen and the other activities that carry no explicit casts. Behaviour, view wiring and the subscriber-dependent setup must stay exactly as they are.

In the settings activity, createDialog looks up btnGetPro inside the buy-pro dialog. onCreate then fetches nativeAdContainer, the support, policy, site, terms and tutorial containers, the two checkboxes cbClean and cbScan, and the three ImageViews ivSite, ivPrivacy and ivHelp. Only for non-subscribers does it fetch llProVer. Every one of these lookups wraps findViewById in a cast to FrameLayout, LinearLayout, CheckBox or ImageView. With the generic findViewById that the activity and Dialog probably provide at the project's compile SDK, the return type is inferred from the assignment target, so each cast is redundant.

I am going to drop the casts and leave everything else alone. I could add explicit type arguments, or switch to view binding, which the code hints at because it has so many manual lookups. The first adds noise. The second is a much larger restructuring than this cleanup warrants. Inference does the same job here, because every call is assigned directly to a typed field or local. Runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a layout whose view type does not match still fails with a ClassCastException at the same point as before. The llProVer lookup stays inside the `!BillingHelper.isSubscriber()` branch, so the field is still null for subscribers, as its comment says. The ordering comment about restoring saved checkbox values before attaching listeners is also unaffected.

The same cast pattern appears in the other activities: BSResult, BSMain, DTMain, AlreadyBS, Already_CC and more. I will apply the same removal there so the codebase is consistent. In AlreadyBS and Already_CC, flBanner is looked up by R.id.flNative, while other screens type that id as a FrameLayout. Inference simply uses the LinearLayout field type, so this cleanup changes nothing about it. Any lookup whose result is used directly as the receiver of a further call, rather than assigned, would still need an explicit type. Those calls need a look before I remove a cast.

Tests cannot observe this change beyond compiling. The check is that the project still builds and the redundant-cast lint warnings go away. A smoke test of the settings screen is also worthwhile, covering both the subscriber and non-subscriber paths, plus opening the buy-pro dialog.